The q/Q graphics-state stack class and its two operations have unreadable names: the class is a_2, and both save and restore are called a, told apart only by their parameter lists. Call sites in the content decoder, the image writer and the tests are hard to read and easy to get wrong. Give the class and its save and restore operations descriptive names, and update every caller and the test. Behaviour must stay exactly as it is, including the NoSuchElementException on an unmatched Q.

Today the class in org.jpedal.o.b named a_2 holds a Deque of TextMatrix. Its a(TextMatrix, RenderTarget) pushes a copy of the state. Its a(RenderTarget) pops the saved state and, when the renderer is not null, calls updateGraphicsState on it. The two methods differ only by overload, so a line like stack.a(renderer) gives no hint that it restores state, and a misplaced argument silently picks the other method. The javadoc already calls this the q/Q stack of graphics states.

I'll rename the class to GraphicsStateStack and the methods to push and pop, which match the Deque operations underneath and the q/Q meaning. I'm keeping both as methods on the one class instead of splitting save and restore across helpers. That keeps the rename purely mechanical, so the bodies do not change and neither does the exception on an empty stack. Callers to update are ContentBase's graphicsStack field, setGraphicsState, restoreGraphicsState and drawForm (including the pop in its finally block), AbstractImageWriter.pushOrPopState with its parameter type, and TextMatrixTest's import. I still need to look for any other references to the old name elsewhere in the project.

The existing test, qAndQRestoreMatrixClipColourAndTextState, already pins down the behaviour. A pop restores ctm, clip bounds, fill colour, leading and line width, and an unmatched pop throws NoSuchElementException. I only change it to use the new names, and it should pass unchanged in substance.